The setDeviceType parameters across the generators are named subFamily and mcuName. That is misleading. The first map actually holds the device for each configuration, and the second holds the CPU core suffix for each configuration. The parameters should be renamed to say what they hold, so readers and implementers stop misusing them. Behaviour must not change.

In SysWbgenerator.setDeviceType, the first map is passed to the TrueStudio superclass, which reads it with configValue as the device. The override then reads it again to decide whether to write the board. Other implementations treat the maps the same way. IAR and Keil take the device from the first map and an optional core from the second, joining them with an underscore, and Ride uses the first map as the processor. So the current names describe neither map. This is a pure rename, and it has to be done consistently everywhere. That means the abstract declaration in Generator, every override, and each use inside their bodies, including the board guard here that calls configValue on the first map.

No logic moves. The early return still fires when the file isn't a cproject, when no board is known, or when no device resolves. A signature-only rename is better than a wrapper type or a reordering, because callers pass the maps by position and stay untouched. Existing tests should still pass unchanged. If any test builds these maps, it is probably worth checking that it labels them device and core and not the other way round.